LoyaltyFavoriteSecretSheetSerializer and many sibling serializers declare that they implement an interface named only `pdi`. The code should state plainly that these are kotlinx.serialization generated serializers, so readers and tooling recognise the real serializer contract.

Right now LoyaltyFavoriteSecretSheetSerializer implements `pdi`, a name whose meaning is unclear. The class already works with kotlinx.serialization types such as SerialDescriptor, Encoder, Decoder, CompositeEncoder/CompositeDecoder and StringSerializer. Its static `instance` and `descriptor` fields and its handling of three optional elements, skipped on serialize when they hold their defaults, match what kotlinx.serialization's GeneratedSerializer contract expects. So I'll switch the declared interface to kotlinx.serialization.internal.GeneratedSerializer and import it. I'm not writing a local alias or wrapper interface, because that would only rename the unclear type.

The same rename applies to OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and the other serializers, so they all point at one interface. I still need to check that the methods each class defines (probably childSerializers plus serialize/deserialize) match GeneratedSerializer's signatures, and that nothing else still references `pdi`. A test should round-trip LoyaltyFavoriteSecretSheet with defaults and non-defaults and confirm that default elements are still omitted.